Two Robolectric tests, one in PollsTest and one in NoteMoreTest, each build a blank PNG under the app's cache DCIM/Camera folder and hand it to the fake device media store. Both repeat the same boilerplate. A test should be able to say "the camera took a picture of this name and size" in one line. That keeps picture-based tests short and consistent.

Today DeviceMediaStore.serve takes an absolute path, so each caller makes the DCIM/Camera directory under RuntimeEnvironment's application cache dir. It then writes an RGB BufferedImage of the wanted size as PNG with ImageIO and passes the file's absolute path on. PollsTest does this for "lake.png" at 320 by 240, and NoteMoreTest does it for "board.png" at 40 by 30. I want this duplicated setup gone. The natural home is DeviceMediaStore itself, as a static servePicture(name, width, height) that does exactly those steps and then calls serve.

ImageIO.write can throw IOException, so the helper declares it. Both tests already declare throws Exception, so nothing else has to change there. mkdirs is harmless when the directory already exists, so repeated calls are fine. Both tests then drop their RuntimeEnvironment, BufferedImage, File and ImageIO imports. The existing tests already pin the behaviour: the poll option and the note must still pick up the served picture.